Two sign-in tests are timing-sensitive. After a wrong code is rejected, the next step can run before the field has been cleared for the next frame. The tests should wait for that clearing, the way a real user's next key press would, so they pass reliably.

In the attempt-limit test, each loop iteration resets ShadowToast, types a wrong code, and settles until a toast appears. The next iteration then types straight away. Only after the loop does the test call Screens.idle(100) for the bindings' next frame. That frame is what empties the input field. So the following code can probably be typed into a field that still holds the old digits. The wrong-password test has the same gap: it checks state and the password keyboard right after the wrong_code toast, with no idle in between.

I want to move the idle inside the loop, right after the toast settles. Every attempt then starts from an empty field, as it would before a real key press. I also want to add the same idle after the wrong-password settle. Once the idle sits in the loop, the post-loop idle is redundant. The button-clickable assertion still holds, because the last iteration has already idled.